In the PDF viewer, tapping the title bar's right icon ("open with another app") does not hand over the downloaded file. It builds the path as if the file were inside a folder. Users should get a chooser that opens the actual downloaded PDF. Also, if showing the file fails, the loading view stays up and the user gets no message. That failure should be reported.

Right now the right-icon action calls FileOpener.open(File(filePath, fileName), …), so fileName is treated as a child of filePath. But filePath is already the full path of the cached file: it is what gets passed to FileDisplayFragment.newInstance. So the resolved path points to a non-existent file underneath the PDF. The fix is to open File(filePath) directly. I could try rebuilding the path from a directory plus fileName, but filePath is the single source the fragment already trusts. The comment above the action also needs updating so it no longer describes the child-resolution behaviour.

Separately, the catch around activity.showFileFragment swallows every exception silently, which leaves rlLoading visible. In that case I hide rlLoading and show the "文件打开失败" toast. The test should set up a cached download, click iv_title_right, and check two things. The started intent should be ACTION_CHOOSER, and reading the wrapped intent's data URI should return the written file's contents.